Recording and playback fail badly on the voice screens. When a recording stops with no audio captured, or never starts because another app holds the microphone, the app still says "Recording Saved" and sets a broken file as the call voice. After a failed start the timer runs and the button acts as if recording. Leaving mid-recording can keep the microphone held. In the recordings list, players are not always released and rows can stay on pause after an unreadable file. Failures should be reported, nothing invalid saved, and the microphone and players always freed.

In AddVoice the start branch builds a MediaRecorder, sets the output file and calls prepare() and start() inside a try whose catch only logs. Whatever happens there, Playring() runs and i is incremented, so the timer ticks and the next click takes the stop branch. That branch calls stop() in its own try, logs any exception, and then always sets CommonVars.recorded_voice to mFileName, releases the recorder and toasts "Recording Saved". MediaRecorder.stop() throws when no audio arrived since start(), so an instant stop or a start that never worked still publishes a file that is probably empty or unplayable.

For the start failure I want to release the recorder, null it, delete the file, put the button back to the start icon, toast "Recording failed" and return before Playring() and i++. Then no timer starts and i stays 0, so the next click really starts again. I could instead let the stop branch clean up later, but that leaves the screen pretending to record. For stop, recorded_voice is set only after stop() returns. In the catch I delete the file and switch the toast text to "Recording failed". The recorder is released on both paths. In the recordings click handler, the catch around stopping should also call finish(), so a throwing stop still leaves the screen, and onDestroy has to release any recorder that is still held. I still need to check that the back button path and the ticking from Playring() end with the screen, since the existing test now expects the time text to stay empty three seconds after destroy.

In RecordingsAdapter, release() stops and releases only while playing, so a paused (stopped) or idle player is never released. Each play tap also builds a new MediaPlayer without releasing the old one. I release in any state, and release the old player before making a new one. currentPos should go back to -1 whenever a row returns to play: on completion inside the one-second window, on pause, and when prepare() throws an IOException. In that last case the row shows play again and a toast says "Recording can't be played" instead of staying on pause.

Edge cases: mRecorder may already be null when release is reached, so the null check before release stays. Deleting a file that was never written is harmless. Two screens can compete for the microphone. The second start must fail cleanly, and it must be able to start once the first stops. Tapping play on another row after pausing one must end the previous player.

For tests I want a Robolectric shadow of MediaRecorder that models the device: a static holder taken in start(), with start() throwing while someone holds it, stop() throwing when uptime has not moved since start, and release() freeing the holder. With it one test clicks start/stop instantly and expects recorded_voice empty and "Recording failed". Then it starts and presses back, expects finishing, and after destroy the holder is null. Then it runs two screens where the busy one shows the failure toast and its timer stays "00:00", and after the holder stops, the busy one starts and reaches "00:01".

The playback test checks that the paused player reaches ShadowMediaPlayer's END state when another row is played. The permission test should also pin that once the rationale is no longer shown, denying after clicking start again does not request the permission again but shows a fresh, showing dialog. The AddVoice permission path still needs a look to be sure that holds.